The binding for the fake call screen is named and documented as if it were a row in a call log. Its nested sections are called contactLayout and contactRow, and its constructor parameters have names like areaText, deleteImage, quoteText and profileImage. None of these describe what the screen actually holds. Anyone working on the incoming and outgoing call flow has to guess which section is which. I want the binding's fields, parameters and doc comment to describe the fake call screen's incoming and outgoing sections, so that the code reads the way the screen behaves.

Right now CallLogItemBinding exposes five views beyond the root: timer (taken from a Chronometer parameter), contactLayout (a ContactLayoutBinding), contactRow (a ContactRowBinding), nameText and numberText. Its class comment calls it a call-log row. There is also a constructor comment about two parameters sharing the contact-layout name: the nested binding becomes the field, while a LinearLayout also called contactLayout is taken and dropped. That collision is a symptom of the naming problem. In practice the ContactLayoutBinding is the incoming-call part: slide to answer, message and remind options, answer and hang-up. The ContactRowBinding is the in-call part: speaker, dial pad, hold and end call. So I'm renaming the fields to incomingLayout and outgoingLayout and rewriting the class comment to match.

I'm renaming the unstored constructor parameters too, so the signature reads sensibly: conferenceInfoButton, holdDetailsGroup, phoneAccountImage, swapContactName, themeBackground, topLayout, holdText and userImage. The stray LinearLayout gets a distinct name, topLayout, and the nested binding keeps the field name. That removes the collision, so the constructor comment explaining it can go. I'm leaving the field type names ContactLayoutBinding and ContactRowBinding as they are, to keep this change to member names. The argument order and types stay exactly the same, because the caller passes arguments by position and several of them share a type. Reordering would silently wire the wrong views.

Every reference to binding.contactLayout and binding.contactRow has to move to the new names. That includes StartTimerListener, HoldToggleListener and FakeCallJobsTest. ContactLayoutBinding's own members are being renamed alongside this, for example contactList becomes rootLayout and actionBar becomes answerButtons, so those call sites change as well. I still need to check any other listeners that touch the binding. The existing test should keep checking the same behaviour under the new names. Completing the slider should hide incomingLayout.rootLayout, show outgoingLayout.extraLayout and start the timer. The speaker, dial pad and end-call clicks should still toggle the right views.